The KeyboardUtils helper has grown a pile of overlapping names for the same few actions: hide, hideKeyboard, toggleKeyboard, hideKeyboardIn, hideKeyboardAndClearFocus, showKeyboardFor, show, showKeyboard. Callers pick inconsistently, and the code reads confusingly. Settle on one clear name per behaviour and update every caller.

In this file, ViewAction calls KeyboardUtils.hide(context, view) in three places: for the search input when search is open, and for either the input field or the rich editor depending on inputEmpty. Elsewhere the same two-argument hide is spelled hideKeyboard. The three-argument variants, which hide and hand focus to another view, go by hide, hideKeyboard, hideKeyboardIn, hideKeyboardAndClearFocus, showKeyboardFor and even showKeyboard. The cause is naming drift, not a behavioural bug.

I am settling on hideKeyboard(context, view) for plain hiding, moveFocus(context, from, to) for the variant that moves focus to another view, and showKeyboard(context, view) for showing. Here that means switching the three hide calls to hideKeyboard. The arguments and the null checks stay as they are. The risky cases are the toggleKeyboard callers in another fragment, where a toggle may have opened the keyboard by accident. Those become an explicit hide. The hasHardwareKeyboard check becomes isChromebook, so I need to confirm that behaviour stays acceptable. The leftover aliases can then go. A test should pin down that back press and dismissal actually hide the keyboard rather than toggle it.